The shared map in NetworkBridge that holds the tracked input stream for each open HttpURLConnection is named `a`. That name says nothing about what the map holds, so callers and tests are hard to read. Give it a descriptive public name and keep its behaviour unchanged.

NetworkBridge holds a public static ConcurrentHashMap from HttpURLConnection to TrackedInputStream, documented as the tracked streams of open HTTP connections. Its field name is just `a`, which is unclear. TalkingDataNetworkBridge uses it in two places. urlConnectionGetInputStream puts the wrapped stream into it when the stream is a TrackedInputStream. httpUrlConnectionDisconnect removes the entry and releases the stream if one was there. I want the field renamed to trackedStreams so it matches its javadoc. I don't want to add an accessor, because the field is already public and every caller reads it directly.

The rename has to reach every reference. That means the declaration, both uses in TalkingDataNetworkBridge, and the assertions in TalkingDataNetworkBridgeTest. Other SDK bridges may touch the field too, and a search will probably find any that do. Because the field is public, any outside code that refers to it by name will also need updating. The tests should keep pinning down the existing behaviour: after getInputStream the map returns the same stream, after disconnect the key is gone, and disconnecting an untracked connection still works.